The recording indicator's frame list in FluteGameScene is named `list_indicator`. That snake_case name does not match the camelCase fields around it, such as `indicatorPic` and `indicatorIndex`. It also does not say that the list holds animation frames. Rename it so the indicator fields read consistently and the code is easier to maintain. Behavior must stay exactly as it is.

The list is created with capacity 2. During setup it gets `Assets.recordingFrame1` and `Assets.recordingFrame2`. In updateGameState, while `musicPlaying` is true, each frame-timer tick toggles `indicatorIndex` with `% 2` and pulls `indicatorPic` from the list. The javadoc above the field already describes it as holding exactly two frames. Only the name is the problem: it is the one snake_case field among camelCase neighbours. I'll call it `indicatorFrames`, which pairs with `indicatorPic` and `indicatorIndex` and matches the javadoc's wording.

This is a pure rename. The declaration, the two `add` calls and the one `get` call all change together, and nothing about the logic changes. The field is package-private, so something else in the package could reference it. I still need to search the project for `list_indicator` before finishing, though I expect this file holds all the uses. A test would check that the indicator still alternates between the two recording frames while music plays and stays put when it doesn't.